The article list's filter search is only half covered by tests. The current test types a word that matches nothing and checks that "No articles found." appears. It never checks that the search icon actually shows a picture, even though a missing icon would leave users with an empty tap target. It also never checks that a word which does match, such as "Lisbon", brings the article back under a "Search results" heading. The test should cover the icon's drawable, the empty case and the positive case, so a regression in either direction is caught.

Right now theSearchFindsTheArticlesOfItsWords starts the app with one long step string. It logs in, opens Editorial, taps icon#3 to open the filter, taps search_button, types "Paris", presses enter, taps Apply and waits. Then it asserts that the list shows "No articles found." and does not show "A weekend in Lisbon". That only proves the search can exclude things. An implementation that always shows nothing would pass, and so would a search_button with no drawable, because tapping works on an invisible view.

I'm splitting the steps. The app starts and stops right after the filter opens, so I can look at R.id.search_button as an ImageView and use assertNotNull on its getDrawable(). Then app.steps carries on with the Paris search and the existing assertions. After that I reopen the filter with icon#3 and search for "Lisbon". I wait with StartApp.waitForText for "A weekend in Lisbon" and check that the page contains both "Search results" and the article title. I'm assuming StartApp supports running more steps after start through a steps method. That needs a check before I rely on it. I also need to confirm that reopening the filter after a search that found nothing still shows search_button.

The test needs imports for ImageView and assertNotNull. I'm updating the Javadoc so it describes the icon, the tap that opens the field, and both outcomes. The test still depends on the fixture data containing a Lisbon article whose title or subtitle has that word, and on nothing matching Paris.